The sensor fragments (compass, barometer, accelerometer) are hard to read. Local variables carry throwaway names like ft2, retval and convAzi that say nothing about what they hold. There are casts the compiler no longer needs, and factory methods build a temporary variable only to return it. None of this is a bug, but it makes the rotation and timing logic in the compass harder to follow and review. The wanted outcome is clearer, tidier code with identical behaviour: same animations, same throttling, same child fragments added under the same tags.

In CompassFragment, the sensor callback computes the absolute azimuth and stores it in a local named convAzi, with an explicit (Float) cast on the result of Math.abs. It passes that value to fetchAnim, which builds a RotateAnimation in a local named retval. The animation runs from lastAzimuth to the new angle around the view centre, lasts PERIOD-40 ms, fills after and uses a LinearInterpolator. fetchAnim then records the new angle as lastAzimuth. isUpdateTime uses another retval for the "enough time has passed" flag and only moves lastOccurence forward when that flag is true. In onCreateView, the child TaskStateFragment is added through a transaction called ft2. The view lookup casts findViewById to CompassView, and newInstance assigns to a local before returning it.

The issue is naming and noise, not logic. Four different things are called retval, convAzi, or ft2 across this file and its siblings, and the reader has to work out each one's meaning from context. The plan is to name each value after what it is. The absolute azimuth becomes absAzimuth, both in the callback and as fetchAnim's parameter. The returned RotateAnimation becomes animation. The throttling flag becomes due, because it answers "is an update due". Every fragment transaction becomes transaction. I am not restructuring anything, because the existing comments about the 210 ms duration and about the timestamp only advancing on true already describe the behaviour. Renaming alone makes them line up with the code.

The casts go because findViewById is probably generic with respect to its return type at this project's compile SDK. That still needs a check of the build configuration before I rely on it, since without it the uncast assignments to compassView, stateTextView and plotContainer would not compile. The (Float) cast on Math.abs is redundant because the primitive result autoboxes into the Float local anyway. The later null check on that value is outside the scope of a pure rename, so I leave it as it is. newInstance can simply return the new instance directly.

The same patterns appear in BarometerFragment and AccelerometerFragment: the ft2 transaction, the cast findViewById, and the local in newInstance. I apply the same treatment there so the three fragments read alike. The fragment tags, container ids, and the commit calls stay exactly as they are, including the awkward placeholder tag on the accelerometer plot. Changing a tag would break finding the restored child fragments on recreation.

Because behaviour must not change, the test is mostly that everything compiles and the existing paths act as before. Each fragment should still add its TaskStateFragment under the "TaskStateFragment" tag on a fresh start and find it again after a restore. fetchAnim should still return an animation of PERIOD-40 ms and update lastAzimuth to the given angle. isUpdateTime should return true at most once per period and leave lastOccurence untouched when it returns false.